The currency dialog crashes when the user presses OK before any exchange rate has loaded into the spinner. The dialog cannot be cancelled, so this is the only way out, and the app dies. Pressing OK with no rate available should just close the dialog and keep whatever rate was stored before.

In the txtOK branch of onClick, CurrencyFragment reads spinnerCurrency.getSelectedItemPosition() and uses it as an index into currencyResponses.getExchangeRates(). The result goes to PrefManager.setCurrencyExchangeRate. If no adapter is set, or the adapter is empty, the spinner reports Spinner.INVALID_POSITION (-1). The list lookup then throws, probably before dismiss() runs. The dialog calls setCanceledOnTouchOutside(false) and setCancelable(false), so OK is the only exit, and a failed or slow rates fetch traps the user in a crash.

I'll guard the write on the position not being INVALID_POSITION and always dismiss. I won't add a blanket size check against the list. The existing comment already requires the adapter order to match getExchangeRates(), and the real failing case is "nothing selected". Both comments need rewording: one should say nothing is stored when no rate is loaded, and the other should say OK writes the chosen rate only if there is one. A test should open the dialog with no rates, press OK, and check that the dialog closes, no exception is thrown, and the stored rate is unchanged.